The location screen still talks to the map through the old controller API: it listens with MyLocationListener and recenters with addMapStatus. The map layer's MapController interface has been redone. The screen's own-location tracking needs to compile against it and keep following the phone when tracking the person.

LocationUpdateListener implements MapController.MyLocationListener and, when activity.trackMode is 1, builds a MapStatusData centered on activity.personLocation and passes it to mapFragment.addMapStatus. The reworked MapController has no MyLocationListener and no addMapStatus. It offers OnFMyLocationListener, whose onLocationChanged takes a GeoPoint, and setMapStatus. So this class stops compiling. I switch the implemented interface and the call to these. Nothing suggests a simple alias would be better, since the sibling listeners such as CameraChangeListener move to the new names in the same way.

I should check that the existing onLocationChanged signature matches the new interface's GeoPoint parameter. I also need to check that MyLocationActivity registers this listener through setOnFMyLocationListener. The trackMode branching and the reset of activity.initialized stay as they are. A test should pin down that a location update in trackMode 1 centers the map on personLocation through setMapStatus. It should also check that a status set before the map loads is still applied later; UiHandler probably handles that.